The networking and UI code uses type names that say nothing true about what the types do. The stanza-listener interface is called as if it handled menus. The settings store is named after bidirectional text support. Stanza patterns, parsed XML stanzas, handler registrations, presence entries, the stream itself and a few UI helpers all carry names that hide their roles. Anyone reading the conversation screen, the session or the stream tests has to keep a private glossary in mind. I want each of these types named after what it actually is, across the codebase, with no change in behaviour, so the code can be read and maintained directly.

Today the conversation screen implements `MenuHandler` and receives each matching incoming stanza through `handle(Message packet)`. It builds a two-level `Element` pattern, a "message" with a "body" child, and registers it through the static `Parser.addHandler`. It keeps the returned `PendingRequest` so it registers only once. It reads the history size through `BidiSupport.getInstance().getSetting(BidiSupport.HISTORY_SIZE, "30")` and doubles it. Presence resources come back as `Contact2`. Incoming message rows get their background from `Margins.shift`. The full-text view opens a `ReturnToConversation` screen. None of these names says what the type does, and that is the whole problem. The logic is fine, but a reader cannot tell that `Parser` is the XMPP stream or that `BidiSupport` is the settings store without digging into both.

So I am renaming the types to their roles. The listener interface becomes `PacketListener`, the parsed stanza `XmlElement`, the match pattern `PacketFilter`, and the stream `XmppStream`. The handle returned by a registration becomes `Registration`, the settings singleton `Settings`, and the presence entry `Presence`. The colour helper becomes `UiUtil`, and the message text screen `MessageTextScreen`. In the session, the probe handler and the byte-counting holder get names of the same kind, `StreamInitializer` and `Channel`.

I could leave the old types in place and add thin, well-named adapters or subclasses over them. That would give every concept two names, and the static entry points such as `addHandler`, `matches` and `dispatch` would need forwarding. Some callers would keep the old spelling forever. A straight rename is mechanical and leaves one vocabulary behind. Since these are internal types of a single application rather than a published API, no outside code needs the old names.

Behaviour has to stay exactly the same. The conversation screen still registers only while `pendingRequest` is null, and the filter is still "message" with a "body" child. `maxMessages` is still twice the stored history size with "30" as the default. The background shift is still -10 on `Theme.background`. One spot needs care: in `getContactTitle` a local named `presence` is typed as the stanza type, yet it holds the result of `getResource`, which elsewhere is typed as the presence entry. The presence type is probably a subtype of the stanza type. I keep that relationship intact rather than tightening the local, so the assignment still compiles.

Every other file using these types has to move in the same step, or the build breaks. That includes `XmppSession` and its settings field, stream field, keepalive, probe, subscription and `sendPacket` signature, along with `Navigator`'s settings lookups and the stream rules test. Anonymous listener implementations in tests change their interface and parameter type. Anything that touches the old names reflectively or via resource strings still needs a look, though I expect none.

The existing stream tests are the right guard, rewritten only in names. Patterns must still match on element name, attribute values and a child pattern, with a null attribute value meaning "any". Every matching handler must receive a dispatched stanza. Cancelling a registration must stop only that handler. Creating a new stream must clear all handlers, so a later dispatch adds nothing. One-shot event subscriptions must still fire once each. If those pass unchanged in meaning, the rename has kept behaviour.